The dialog button handlers and the various popup windows and activities look up their views through R.ViewIds, which is not where Android puts view IDs. These lookups should resolve against the standard generated resource IDs, so the button wiring and view binding work again.

VerticalTwoButtonClick.onClickButton looks up btn_ver_one and btn_ver_two through R.ViewIds. It then attaches listeners that dismiss mNormalDialog before running the callback. Android's generated R class puts view IDs in R.id, so R.ViewIds probably doesn't resolve, and these references likely fail to compile. Even if some R.ViewIds existed, it is unclear that its values would match the IDs declared in the layouts. In that case findViewById could return null and the setOnClickListener call would throw. I'll point the lookups at R.id and leave the listener bodies and their order untouched.

I could add an alias class, but that would hide the real problem. It is simpler to use R.id directly. The same pattern shows up in SingleButtonClick, HorizontalTwoButtonClick, the picker windows, the guide dialogs and ChargingServiceActivity, so I'll fix them all together and search the project for any other R.ViewIds uses. A test should show that a dialog built with the vertical layout finds both buttons, and that tapping each one dismisses the dialog and runs its own callback.